Several custom views and their list adapters take parameters with meaningless or misleading names. Constructors take a bare `i` where a default style attribute is meant. Adapter callbacks and the renderer's `bindItem` take `i` where an item position is meant. Some view-holder factories call their second argument `position` when RecyclerView actually passes a view type. These names should say what the values are, so readers and implementers of the renderer contract stop guessing.

In `RefreshListView`, the three-argument constructor passes an `int i` straight through to `FrameLayout`'s `defStyleAttr` parameter. The inner adapter's `onCreateViewHolder(ViewGroup, int i)` receives what RecyclerView documents as the view type. Its `onBindViewHolder(ViewHolder, int i)` receives the adapter position and forwards it to `renderer.bindItem`. The renderer interface repeats the opaque `i`. Anyone implementing a renderer sees only `bindItem(viewHolder, i)` and has to trace the call to learn it is a position. I'll rename these to `defStyleAttr`, `viewType` and `position`.

The same pattern shows up in `SeatItemView` and `FilterView` constructors. `HomeHotFilmView` and `HomeSoonFilmView` have the opposite mistake: `inflateViewHolder` calls its argument `position`, but it's probably called from `onCreateViewHolder`, so `viewType` is the honest name. That needs a quick check of the call site. I'm renaming rather than adding comments, because the names show up in IDE hints for renderer implementers, and comments drift.

Parameter names aren't part of Java's binary or source contract, so existing `bindItem` implementations keep compiling whatever they name the argument. Behaviour doesn't change: every value is still passed through unchanged. A test isn't really meaningful here beyond the build compiling and the lists still rendering. Other views with the same `int i` habit should get the same treatment.